The static parse helpers on CQGWebAPI$ObtainDemoCredentialsResult cast the result of every PARSER call back to the message type. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and both parseDelimitedFrom overloads. The casts add noise and can raise redundant-cast warnings. They also make this class read differently from the sibling message classes that are being tidied the same way. The parse helpers should return the parser's result directly. Their signatures, checked exceptions and runtime behaviour must stay exactly as they are.

Right now each of the ten static parse helpers on CQGWebAPI$ObtainDemoCredentialsResult delegates to PARSER and wraps the call in an explicit cast to CQGWebAPI$ObtainDemoCredentialsResult. The helpers are the parseFrom overloads over ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. The cast is only needed if PARSER's static type returns something wider than the message class. If PARSER is declared as a Parser parameterised on CQGWebAPI$ObtainDemoCredentialsResult, its parse methods already return that type, and the cast is dead weight. The same cleanup is going through TimeBarReport, ModifyOrder and TimeBarParameters, so this class should match them.

The fix is to drop the casts and return the PARSER call directly. The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and hides the real question of whether PARSER is typed properly, so I won't do it. Before removing anything I still need to check how PARSER is declared in this class. If it is a raw Parser, removing the casts turns into a compile error rather than a cleanup, and the declaration would have to carry the type parameter first. That declaration probably sits elsewhere in the file, and I have to confirm it rather than assume it.

Behaviour doesn't change. The method signatures, the declared exceptions (InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms) and the delegated calls all stay identical. With a correctly typed parser, the cast could never fail at runtime anyway. One edge case is parseDelimitedFrom: protobuf's delimited parse can return null at end of stream, and a cast on null passes through just as a direct return does, so callers see no difference. Other callers that cast the results of these helpers themselves are unaffected, though their casts may also be redundant now.

For tests, I want a round trip through each overload. Serialise a populated ObtainDemoCredentialsResult, parse it back via ByteString, byte[], InputStream and CodedInputStream, with and without an empty extension registry, and assert the parsed message equals the original. A delimited write followed by parseDelimitedFrom should yield the same message, and an empty stream should still give null. Mostly, though, a clean compile is the real check here, since a wrongly typed PARSER would show up as a type error.